Copying text to the clipboard puts the raw string on the clipboard under the RTF flavor as well as plain text. Rich-text targets therefore receive content that is not valid RTF. The RTF flavor should carry well-formed RTF for the same text, including line breaks, braces, backslashes and non-ASCII characters.

Right now `copyToClipboard` creates a Clipboard for the given display. It registers `TextTransfer` and `RTFTransfer`, passes the same `str` as the data for both, and then disposes the clipboard. A comment even says the RTF flavor carries no RTF markup. An RTF consumer expects a `{\rtf1 ...}` document, so it gets malformed input. The fix is to keep plain text as it is and give the RTF slot a converted string built by a small private helper.

The helper wraps the text in `{\rtf1 ` and `}`. It escapes backslash and both braces with a backslash, turns `\n` into `\par `, and drops `\r` so CRLF produces one paragraph break. Any character above 127 becomes `\uN?`, where N is the char cast to a signed short, because RTF wants signed 16-bit values; `?` is the fallback character. Surrogate pairs come out as two escapes, which probably works.

Tests should check escaping of `\`, `{` and `}`, that CRLF gives a single `\par`, a char above 0x7FFF giving a negative number, and that the empty string gives `{\rtf1 }`.